Opening album search from this screen sometimes hides the wrong screen, because the current screen is picked by its index in the fragment manager's list instead of what actually sits in the content container. When fragments are added outside the back stack or the list order shifts, the visible screen stays on top or a different one disappears. The screen showing in R.id.fragment should be hidden and come back when back is pressed.

Right now SearchAlbumsClickListener picks the fragment to hide with getFragments().get(getBackStackEntryCount()). That assumes the fragment list and the back stack stay in lockstep, one fragment per entry with one base screen at index zero. Nothing enforces it. Any fragment added without a back stack entry, including a headless one, shifts the indices. After pops or a configuration change the list order may also differ, so the index can point at a fragment that is not on screen or run past the end of the list. Asking for findFragmentById(R.id.fragment) returns the fragment currently in that container, which is what I want to hide before adding AlbumSearchFragment there.

The same index lookup appears in every navigation listener. These include the home "more" listeners, the search submit listeners and the album open callback. They all need the same fix so the behaviour is consistent. The comments describing "index b()" should describe the container instead. A test should stack a few screens, add a fragment without the back stack, then navigate. It should check that the visible screen is the one hidden and that it comes back on pop.